In the options callback, the block that looks up or creates the per-camera entry in CameraRegistry uses cryptic local names such as `sf` and `e`. This makes the serial-number registry logic hard to follow and review. Rename them to descriptive names without changing behavior.

When the serial number arrives, the callback lazily creates the CameraRegistry singleton. It then looks up the camera's state by serial number in the registry's map and creates and stores a CameraState if none exists. Next it increments that state's counter and hands its cache to BaseCameraController.setCameraCache. The locals holding the registry and the entry are called `sf` and `e`. Those names say nothing about what they hold, and `e` reads like an exception variable. So I'll call them `registry` and `cameraState`.

I'm renaming only locals inside this block, not touching the CameraRegistry fields or the CameraState constructor. That means nothing outside the method is affected. One result is the expression `registry.registry`, where the local shares a name with the map field. It's slightly awkward, but I'd rather live with it than rename a field that other code may use. The lazy init, the null check and the increment all stay exactly as they are. Existing tests should pass unchanged: the counter increments once per callback, and a new entry is created only for an unseen serial.